The font-scale config holder exposes its level and derived scale through types with unclear names that callers cannot easily recognise or use alongside the rest of the app, which is moving to standard androidx lifecycle types. Callers should get the level as a MutableLiveData<Int> and the scale from getFontScaleData() as a LiveData<Float>. This keeps them consistent with the other view models and stores. The level-to-scale mapping and its defaults must behave exactly as before.

Right now ConfigHolder keeps `level` in an `o0o00oo0<Int>`. Its init block reads the stored level from `Preference.getInstance().mmkv`, with 0 as the default. `scale` is built lazily through `lazyValue`: an `oOOOOoOO<Int, Float>` mapper turns 1 into 1f and 2 into 1.2f, and any unknown level falls back to 1.2f. The mapper's result goes into an `ooOOo0Oo<Float>`, which gets `level` as a source through `oooo0O0` with an `o0O000O0(result, mapper)` callback. `getFontScaleData()` returns that as `oo0o0oo<Float>`. The behaviour is fine, but these type names are unclear. The other files that hold state are switching `o0o00oo0` to `MutableLiveData`, so this holder should match.

I'll swap only the types: `MutableLiveData<Int>` for `level`, `androidx.arch.core.util.Function` for the mapper, `MediatorLiveData<Float>` for the result, and `LiveData<Float>` for the `scale` declaration and the `getFontScaleData()` return type. I'm keeping the `o0O000O0` import and the `result.oooo0O0(level, ...)` call unchanged. Replacing them would mean rewriting the wiring, and their exact role still needs a look, so I'd rather not risk changing how updates flow. Callers that declared the old types need checking so they compile against the new ones. A test should set `level` to 1, 2 and an unknown value and check that `getFontScaleData()` emits 1f, 1.2f and 1.2f. It should also check that `scale` is created lazily and returns the same instance on every access.